Across several activities (the notice-board detail screen, immigration, member drop, cash-back, and probably others), every call through the shared AQuery helper is wrapped in an explicit cast back to AQuery, as in ((AQuery) m_Aquery.id(...)).text(...). The cast adds nothing, because id() already returns the query object. It clutters every view lookup and makes the code harder to read and review. Please tidy these call sites so they read as plain fluent chains. Behaviour must stay exactly the same: same views, same text, same visibility changes, same image loads and callbacks.

In the notice detail activity, each view access goes through m_Aquery.id(R.id.something), and the result is cast to AQuery before the next call: getEditText(), text(), visibility() or image(). This happens in the comment-send click handler, where the comment text is checked for emptiness and then sent through ActoySocketIO.onEvent_Notice_Comment_Message_Request. It also happens in the detail-loading code that fills the user face, user id, date, picture and message, and in the three places that rebuild the like/comment count label after likes or comments change.

The cause is only cosmetic. AQuery's id() returns the query object itself, so the cast is redundant. It adds parentheses and noise, and it hides the simple fact that each line selects a view and then acts on it. There is no bug here, only code that is harder to scan than it should be. The other activities sharing the helper (ImmigrationActivity, DropMemberActivity, CashBackActivity) follow the same pattern, so I want to clean them up together. That way the codebase stays consistent instead of mixing the two styles.

The approach is to drop the cast and chain directly: m_Aquery.id(...).text(...), m_Aquery.id(...).visibility(View.GONE), m_Aquery.id(...).image(url, ..., new BitmapAjaxCallback(){...}). I considered keeping local variables for the found views, or moving to plain findViewById with typed views as the code already does for some buttons and the password EditText. Both would be bigger rewrites that change the style of these screens without benefit. Removing the cast keeps every call identical in meaning and keeps the diff mechanical, so it is easy to review.

Edge cases are limited, since the runtime behaviour does not change. The argument lists to image() must stay exactly as they are: true/false for memory cache and file cache, and 0, 0 for target width and fallback. The anonymous BitmapAjaxCallback bodies and the masking logic inside them must also stay untouched. The empty-string branches still hide the picture and message views with View.GONE. The like label string is still assembled from the same resource strings and counts. The comment emptiness check still compares the length to 0 before sending. I need to confirm that the AQuery version in the project declares id() as returning AQuery, or at least a type that exposes getEditText(), text(), visibility() and image(). If it returns a generic parent type, the casts might be there for a reason and removing them would break compilation.

Beyond this file, the same edit applies to the other activities that use m_Aquery with casts. These include the getText() reads in ImmigrationActivity's modify handler, the getEditText() reads in DropMemberActivity, and the cash-back totals. Other activities I have not touched yet probably follow the same pattern, and a project-wide search for "((AQuery)" will find them. Once they are gone, the AQuery import stays needed wherever new AQuery(this) is constructed.

For testing, a compile is the main check, since the change is type-level only. Beyond that, a quick pass over the notice detail screen should confirm that user id, date, face image and picture still load. It should also confirm that an empty message or picture still hides its view, that the like/comment label updates after a like or comment event, and that an empty comment still shows the empty-comment toast instead of sending.